The view holder class `GameEventViewHolder2` has a name that says nothing about what it does. It only sits beside `GameEventViewHolder` with a numeric suffix. It should get a descriptive name that reflects its role as a detail card with details and recap buttons. Every adapter that uses it should still compile and behave the same.

Right now `GameEventViewHolder2` binds an `EventButtonViewModel` and wires an action button to a callback. The callback carries "details" or "recapButton" together with the `ChaseEventGameObject`. The "2" suffix gives no hint how it differs from `GameEventViewHolder`, so readers of the adapters have to open the class to find out. I'll rename it to `DetailCardViewHolder` and move its file to match. A wrapper or a typealias would only keep the old confusing name alive. This is a pure rename, so constructor arguments, the callback signature and the bind logic all stay identical.

The usages are spread across adapters. In `GameEventsAdapter` I need to fix the import, the `when` branch in bind, and the construction in create. `ScheduleAdapter` and `ScheduleAdapter3` need the same edits. The private click helpers take the holder type as a parameter, so they change too. I should still grep for any remaining references, such as other adapters or tests. No new test is needed; a successful build is the main check, plus an existing binding test if one exists.